Calls to LiveEventBus.get that pass only a key probably no longer compile, because the bus's get is generic and the element type cannot be inferred. The project should build again without changing any event's behaviour. Follow status, login, payment, language switch, RFQ and shopping-cart notifications must keep reaching their listeners exactly as before. The supplier detail screen's follow state and view model must also be reachable from other code in the module.

Every bus call is written as LiveEventBus.get("key") followed by post or observe. With a generic get, Kotlin can probably not infer the type from a bare key, and observer lambdas such as the one for "bus_supplier_has_group" have no type for `it`. I could give each key its real payload type, for example Boolean for the favorite status. But posters and observers of one key are spread over many screens, and some post "" while others post true or a Boolean flag. A wrong guess would silently break delivery or a cast. So I use get<Any>. That keeps the current untyped behaviour, and the existing `it as Boolean` and `it as? String` checks keep working unchanged.

This touches every caller in the project, not just this activity, and all of them get the same treatment. Separately, followStatus and viewModel in NewSupplierDetailActivity become internal. That is probably so a helper elsewhere in the module can read them, which still needs a look. A check should confirm three things. The project compiles. Toggling follow still posts a Boolean that ProductDetailSupplierInfoFragment casts without error. The has-group observer still updates hansProductGroup.